When the DLNA controller sees a device report STOPPED, it reloads the last remembered URI and resumes from the saved position. It does this for any STOPPED state as long as a position and URI are remembered. That includes a normal stop by the user and playback simply ending, so the video starts up again when it should not. The resume should happen only for the stop that a format/quality change (ChangeFt) triggers on purpose. Separately, the seek path can crash if the transport state comes back null.

Today the STOPPED branch of the state polling checks that mSeekForChangeFt is false, that mHistoryPosition is above zero and that mUri is not null. If all hold, it sets mResumePosition, calls DMC_SetURI with mUri and then DMC_Play. The ChangeFt handler sets mUri and mHistoryPosition, then stops the device. Nothing clears those values afterwards, so they stay set, and any later STOPPED tick matches the same condition. A user stop, or the end of the media, therefore restarts the old URI. The condition cannot tell a stop it caused from any other stop.

I want a volatile flag, mChangeFtPending. It is set in the ChangeFt handler next to mUri and mHistoryPosition, required in the STOPPED condition, and cleared as soon as the reload fires, so it fires once. I could clear mHistoryPosition or mUri instead, but other code probably reads those. mHistoryPosition in particular may feed later position logic, so an explicit flag with a single purpose is less intrusive. It stays volatile like its neighbours because the broadcast receiver and the polling code may run on different threads. An edge case is a ChangeFt request that never reaches STOPPED: the flag stays set until the next STOPPED, which is still better than today.

Separately, the seek code calls transport_state.equals(...), and DMC_GetTransportState might return null. Reversing the comparison to "PLAYING".equals(transport_state) avoids a NullPointerException and leaves behaviour unchanged otherwise. A test should check three things: a ChangeFt followed by STOPPED reloads and plays exactly once, a second STOPPED does not, and a plain stop with a remembered URI does not restart playback.